In the headline cache insert in Headlinesdb, the loop over the list of HeadlinesListInfo items names its element `info2`. The name is unclear and reads like a leftover that points to some other `info`. Rename the loop variable to plain `info` so the batch insert is easier to read and maintain. Nothing about what gets written, how the transaction behaves, or what is logged should change.

The insert method opens a transaction with beginTransaction, then loops over `list`. For each element it binds `fun`, `style` and `columnid` into slots 1 to 3, then fifteen-minus-three fields from the element, logs the edition through LogUtil.e, and calls executeInsert. The element variable is called `info2`. The suffix suggests a second `info` somewhere, which makes a reader stop and look for one. I want to rename it to `info` and change every use inside the loop to match, covering the bindString calls for slots 4 through 15 and the log line.

Before I rename, I need to check that no other `info` exists in the enclosing method, whether a parameter or a local. Java would not compile with a duplicate there, and I can't rule one out from the loop alone. Bind indices, field order and the log text all stay exactly as they are. The transaction handling also stays the same: a null field still makes bindString throw, so setTransactionSuccessful is skipped and the batch rolls back. This is purely a naming change, so no new test is required. The existing behavior, one row per list item in the same column order, is what any insert test should keep confirming.